The export-task service writes the success response code "0000" and the description "成功" as literal strings in each of its create, update and list methods. Sibling services in the same module do the same, and callers compare against "0000" literally. The success code and text should come from one shared definition that every service uses. Today a change to the convention, or a typo in one place, would silently split producers and checkers apart. Response codes and descriptions seen by callers must stay exactly as they are.

Right now `createExpTask`, `updateExpTask` and the list method each build their response BO the same way: `setRespCode("0000")` and `setRespDesc("成功")`. Those literals matter beyond this class. The exporter service calls `createExpTask` and `updateExpTask` and throws a `BaseBusinessException` whenever the returned code is not `"0000"`, also a literal. The producer and the checker are kept in step only by copying the same string by hand. The paginated data-list service repeats the same pair in its early-return and normal paths.

I'll use the shared success constants in `BaseRspConstant` under the course constants package, `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`, and point every producer and checker at them. I'm not adding a helper such as a base response factory, because the BOs set their codes through plain setters and a one-to-one substitution keeps the edit mechanical and easy to review. The attachment services in the oc module will follow this pattern against `WcsRspConstant` in their own package, including its error code. That suggests one constants class per module rather than a single global one, so I won't reach across modules.

The constant values have to equal the current literals exactly, or the string comparisons in the exporter break. The import is the only other change here. In the same pass I'll update `DataExporterServiceImpl`'s two `equals` checks and its success paths, plus both methods of `DataGetListByPageServiceImpl`. A test should check that create, update and list still return code "0000" and description "成功", and that the exporter still throws when a task call returns a different code.